When a host app calls setChannel with a custom channel and then calls setSubChannel, the sub-channel push resets the channel in the custom map to the default channel, and the custom channel is lost. The channel set through setChannel should stay in place for any later push that does not give a channel of its own. If none has been set, the default should still apply. Otherwise ad traffic is attributed to the wrong channel.

Today createCustomMap puts the channel argument when it is non-empty, and otherwise falls back to AppMsgConstants.umengChannel(). setSubChannel calls putCustomMap with a null channel, and the existing comment says outright that this gives the default channel, not one set earlier. setChannel writes its channel into a one-off map and keeps nothing. So any push without a channel drops what setChannel chose. I'll keep the last non-empty value from setChannel in a private static field. createCustomMap will fall back to it before using the default constant. setChannel already returns early on an empty argument, so an empty call can't clear the stored value. I prefer this to having setSubChannel pass a channel, because every caller that passes null or empty gets the right fallback without each one tracking state.

An explicit non-empty argument still wins, and the stored sub-channel and server flow groups are still applied after the channel, so a group keyed "channel" can still override it. The comment in setSubChannel needs updating to match. In the test, I'll call setChannel then setSubChannel and check that TopOnHost.customMap() keeps the custom channel. Because the field is static, the test must reset it by reflection afterwards. Otherwise other tests that expect the default channel would pick it up.